The introduction image in the summary introduction screen sets up its debounced tap through a utility class named `c_2` and a method `c`, which say nothing about what they do. Use the library's clearly named debouncing click utility instead, keeping the 500 ms window and the advance to the next step.

Right now `onViewCreated` calls `c_2.c(viewBinding.ivIntroduction, 500L) { navigateToNextStep(2200) }`, imported from `com.blankj.utilcode.util`. From the arguments it is probably a single-click debounce helper, but the name makes that unclear, and anyone reading the fragment has to guess. The same utility package provides `ClickUtils.applySingleDebouncing(view, duration, listener)`, whose name states the intent and whose arguments match this call. So I swap the import and the call and keep the view, the 500L window and the `navigateToNextStep(2200)` callback exactly as they are.

The other changed files probably switch callers the same way, and `c_2` may be going away, so I still need to search for any remaining uses. I also need to check that `applySingleDebouncing` accepts a trailing lambda here, or else pass an explicit `View.OnClickListener`. A test should pin down that one tap on `ivIntroduction` triggers navigation once and that a second tap inside the 500 ms window is ignored.